When a user opens a program from a deep link and taps Start, the program should only be activated if its onboarding is already done. If onboarding is still outstanding, the user should be taken into that program's onboarding rather than straight into an activated program.

Only a test changes here, so I'm pinning down behaviour that the program details route needs. The scenario is a program p2 whose contentStatus is "not_started" and whose programStatus is "inactive". The user opens it through the link com.garrorio.evromex://mg/programs/p2, waits for the "Start" text, and taps program_details_start_button_tag. The expected effect is a GET of /mg/de-AT/programs/p2/onboarding. Whether the current start handler already branches on onboarding state, or whether that still needs fixing, is something I should check in the route code.

Before clicking, I wait for the GET of the programs list so the button acts on loaded data and not on a placeholder. The assertions have to go both ways. The onboarding request must be present, and no POST to /mg/de-AT/programs/p2 may appear, because that POST would mean the program was activated anyway. I build both assertion messages from server.requests so a failure shows what was actually called.